The credential view model is hard to read and maintain because its base class and the inherited methods it calls have opaque one- or two-letter names. Results are published through `i()`, and the fetcher is passed `j()` and `e()`, so nobody can tell from the code what state is being set or which arguments go to the token fetch. The class should read plainly: a descriptive base class and clearly named calls for publishing a result and getting the auth instance and current user. Its behaviour must stay exactly the same, since observers rely on the order of states.

Today `CredentialViewModel` extends `com.firebase.ui.auth.viewmodel.a_2<LoginResult>` and does all its work through inherited methods with unclear names. `i(...)` publishes a `UiState<LoginResult>`. `j()` and `e()` are passed as the first two arguments to `IdTokenFetcher.fetch` with the id. The class comment already has to explain that states go "through i()", which shows how little the names say. In the hint path, on the sign-in-by-id path and in the activity-result path, the reader has to keep a private mapping in mind to follow the logic.

I want to give the base class and its members names that say what they do. The base class becomes `AuthViewModelBase`. `i` becomes `setResult`, `j()` becomes `getAuth()` and `e()` becomes `getCurrentUser()`, going by the position each fills in the fetch call. Wrapping the opaque calls in local helpers inside this class would be the cheaper route, but then every other subclass would keep the same unreadable surface. The base class itself probably needs the rename, and the other subclasses and callers of it still need a look so that they move over at the same time. Before I commit to the names, I need to confirm in the base class that `j()` really returns the auth instance and `e()` the current user. If I swap them, the code still compiles wherever the types happen to line up, and the fetch breaks without any error.

Behaviour must not move. The hint request still publishes a single failure state carrying a `ResolvableIntent` with `RC_HINT`, and no loading state comes before it. `signInWithId` still publishes loading and then exactly one success or failure from the listener. The `RESULT_OK` branch of the activity result still publishes loading, reads the `Credential` from `EXTRA_KEY`, and on success builds a `LoginResult` with the fetched token and id plus the credential's name and photo URI. Only the identifiers change. The comments stay, except that the class doc now names `setResult()` instead of `i()`.

Anything else that extends the old base class or calls its short names has to be updated too, or the build fails. That failure is at least loud. The risky part is the argument order to `IdTokenFetcher.fetch`, which the compiler may not catch.

A test should pin down the state sequence rather than the names. `signInWithId` should yield loading and then success, with a `LoginResult` built from the task result and the given id, or loading and then failure carrying the task exception. The hint request should yield a lone failure whose payload is a resolvable intent with the hint request code. A successful hint result should produce a `LoginResult` that includes the credential's name and photo. A stubbed fetcher should also assert that it receives the auth instance and then the current user, in that order.